When a decoded sunset/sunrise time-lapse code or a chapter-size code is saved, the save screen does not preselect the matching category. The radio group should pick the sunset/sunrise and chapters categories for these codes, so they get filed under the right type without the user choosing by hand.

In SaveFragment, the incoming "type" string is compared against resource strings, and each match checks one radio button in rg_type. The sunset branch only accepts R.string.ss_time, and the chapters branch only accepts R.string._12_gb_chapters. The decode screen probably passes a different label for these codes, likely R.string.sunset_and_sunrise_time_lapses and R.string.chapters_size_control. Those labels match no branch, so nothing useful gets preselected. I'll let each branch also accept the second label. I won't rename the strings the decoder emits, because other screens may rely on those labels, and older saved rows still carry the old type values. Accepting both keeps the old and the new values working.

Other fixes ride along. The live streaming screen should pass the localized label instead of a raw key. The rename action should pass the original code and name. The upload check should read code_alter. The test should open codes such as "oC15dT!s-1800NmNLeA!1S!3600E!R" and "!M64BT=0", press save, and assert that rb_ss and rb_chapters end up checked.